The reply panel in the votes screen only gets its slight translucency on Android 3.0 and later, but that check is written as a bare number, 11. Readers have to already know what 11 means. The same pattern appears in other activities. The version guard should state its intent plainly and keep the same behaviour.

In VotesActivity, opening the reply area shows the soft keyboard. Then, if Build.VERSION.SDK_INT is at least 11, it calls replayll.setAlpha(0.9f), because View.setAlpha is only available from API 11. The logic is correct, but the literal 11 says nothing about why it is there. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the >= comparison and the runtime behaviour stay exactly as they are. It also matches the name lint tools and other Android code use for this boundary.

NewsDetailActivity has the same bare-11 checks: one around replayView.setAlpha and one around an empty block. I will switch those to HONEYCOMB as well so the checks read the same everywhere. Other files may hide the same literal, so they still need a search. There is no new behaviour to test. At most, a check on pre-11 and 11+ devices should confirm that the alpha is still 0.9 only on the newer ones.